Three of the composables in AddressSearchComposables, showDescription, sectionTitle and BackHeader, still restart through the shared AddressSearchRestart class under kinds 7, 11 and 20. ComposeDispatcher already handles those restarts as its kinds 0 and 1, and app.ui.ActionCallback handles them as its kind 2, and the class comment names them there. So there are two routes for the same restarts, and the comment no longer matches what the code does. I want each of these three restarts to live in exactly one place, with the shared restart class and its documentation agreeing with that.

Right now AddressSearchRestart switches on a kind number. For kind 7 it calls showDescription with a String, for 11 it calls sectionTitle with a String, and for 20 it calls BackHeader with a U8.a_2. Each call passes the composer and the flags. In the composables, showDescription and BackHeader build their restart from `changed`. sectionTitle builds its restart from the caller's flags `i`, and a comment there says it deliberately does not use n2. The class comment already lists ComposeDispatcher 0 and 1 and app.ui.ActionCallback 2 among the kinds that restart other parts, so the same work is described twice.

I'll point the three restart scopes at the existing lambdas. showDescription gets new ComposeDispatcher(desc, changed, 0). sectionTitle gets new ComposeDispatcher(title, i, 1), and it must keep `i` rather than n2, because that comment calls it out. BackHeader gets new app.ui.ActionCallback(changed, 2, onBack). The argument order here differs from ComposeDispatcher's, with flags first and the kind second, so I need to check each constructor's parameter order before writing the calls. AddressSearchComposables needs an import for app.ui3.ComposeDispatcher. After that, cases 7, 11 and 20 in AddressSearchRestart are dead and can go, and the class comment should drop ComposeDispatcher and ActionCallback 2 from its list. I'm not adding new kinds to AddressSearchRestart, because that would keep the duplication I'm trying to remove.

Two things still need a look. First, I have to confirm that ComposeDispatcher's kinds 0 and 1 really call showDescription and sectionTitle, and that ActionCallback kind 2 calls BackHeader. Second, any other caller still constructing AddressSearchRestart with 7, 11 or 20 would now fall through the switch silently, so I need to make sure none remain. A test should recompose each of the three composables and check that the restart invokes the same composable with the same argument. For sectionTitle it should also check that the flags passed are the caller's `i`.